When a freshly registered user finishes the biometric sign-in step in the launcher graph, Done sends them straight on to the daily motif. That bypasses the launcher's own routing, and the step is never recorded as finished. Whether the switch was on or off, Done should mark the step as completed (login_with_biometric_completed) in the app preferences and leave the choice of the next screen to the launcher's routing. The route's tests should check this stored completion instead of a hard-wired jump to "motif", and the biometric token checks should still hold.

Right now both tests in BiometricRouteTest open the launcher graph, navigate to "login-with-biometric", tap Done and then poll with waitUntil until the NavHostController's current route is "motif", asserting that route afterwards. openRoute returns the controller just so the tests can watch it. That matches the present behaviour of the "done" callback in r_2: for kind 2 it navigates to "motif", single-top, and pops the biometric screen.

This is the wrong contract for the step. The launcher's routing (StartupRouteHandler, per the callback's doc) decides where a user goes next based on stored flags. A fixed jump to the motif skips that decision and never writes login_with_biometric_completed. I am changing the callback so it writes the flag through BiometricLoginSetter on the AuthRepository's external scope. Once that happens, the tests' expectation of a route change no longer holds. Nothing in the test activity will necessarily move the controller to "motif"; that now depends on the launcher reacting to the stored flag, which the graph test harness probably doesn't drive.

So the observable outcome to test is the stored preference. I'll add a static completed() helper. It reaches the AppPreferences instance through the App's generatedComponent cast to AppComponent2 and its appPreferencesProvider. It reads the DataStore's first Preferences with the shared block helper and FlowKt.first, the same pattern MotifRouteTest is moving to, and returns whether loginWithBiometricCompletedKey is true. I could also wire up the startup routing in the test and keep asserting on "motif", but that would tie this route test to the routing rules for later steps, which is not what it is about. I'll swap waitUntil for Waits.await with the label "login_with_biometric_completed", so a timeout names what it was waiting for. openRoute drops its return value and the now-unused nav locals go.

The write happens asynchronously in a launched coroutine on the external scope, not on the main looper. So the check has to poll rather than read once right after the click. In the switch-on case the prompt is confirmed with ShadowBiometricPrompt before waiting. The token assertions follow the await, so they rely on the token being stored no later than the Done callback runs. That is probably true, since the callback is the step's end, but the ordering still needs a look. In the switch-off case the flag must be set just the same, and loadBiometricToken must still return null.

Other places depend on the old jump. LauncherGraphTest's laterStepsHaveTheirDestinations invokes r_2 kind 2 to get to "motif"; it should navigate to "motif" directly, since the callback no longer does. The class comment here should say that either way the step counts as done for the launcher's routing.

The tests should pin down three things. Done with the switch on, after a successful prompt, sets login_with_biometric_completed and stores an AES/GCM-encrypted token that decrypts with the key. Done with the switch off also sets the flag and stores no token. Neither test should depend on which destination comes next.